The version-update permission check still shows its "下载失败" (download failed) and "sd卡不可用" (SD card unavailable) notices through the old single-button dialog factory method. The dialog API is being consolidated, so these notices should go through the current simple-dialog entry point. Users should still see the same title and message.

In VersionUpdatePermissionCheck there are two places that report a problem with DialogFactory.createSingleButton, passing context, the activity's support fragment manager, "提示" and a message. The first is inside a main-looper Handler's handleMessage, where it reports that the download failed. The second is in the else branch, where it reports that the SD card is unavailable. Other call sites across the project are being moved onto a unified DialogFactory surface, and here the matching call for a one-message notice is createSimple. It probably takes the same four arguments.

I will swap only the method name and keep the arguments, the cast to FragmentActivity and the .show() call unchanged. That way the UI thread hop and the messages behave as before. I still need to check that createSimple returns something that can be shown. I also need to search for any remaining createSingleButton callers in other classes. A quick manual check of both failure paths should confirm that a single-button dialog with the right text still appears.